When getData finds no stored etag data at first, but a parallel request stores it before this request's server reply comes back, a 304 reply currently ends the call without delivering anything. The caller's onData never fires and the screen stays empty. The stored data should be delivered in that case.

Right now getData reads the stored etag data through Request.getEtagData, calls onData if the data is there, and then passes !hasData into get. In onFinish only a 200 delivers anything. The failing sequence is two calls for the same cacheKey racing. This call finds nothing stored, but another call stores data and its etag before this request goes out. The server answers 304, and we drop the reply, so onData never runs for this caller. I am assuming get then serves the stored body through response.getJson() on a 304. That still needs checking in get or ServerTask, and it may be among the other changes.

The fix is to capture hasData in a final local and also deliver on a 304 when nothing was delivered up front. I am not delivering on every 304, because when data was already sent first that would call onData twice with identical content. The existing blank-body check still applies, so an empty 304 delivers nothing. The Javadoc needs to describe this. Tests should pin down three cases: a 304 with no up-front data calls onData exactly once, a 304 after up-front data adds no second call, and a 200 behaves as before.